The update-check handler in HomeFrame copies the "shopSize" value into a second local variable, userSize, purely so it can pass it on as the dialog's version size. The extra name adds clutter and makes the data flow harder to follow. Tidy this up without changing which value the update dialog shows.

Right now the handler reads "shopSize" from jsonData into updateSize. It then assigns that same string to userSize under a comment saying the dialog size comes from "shopSize", and passes userSize to versionInfo.setVersionSize. The two variables always hold the same value, so userSize is pure indirection. The comment only explains that copy, and it can go once updateSize is passed directly.

I'm choosing to pass updateSize and drop the alias, rather than keeping userSize and removing updateSize. updateSize is the name that sits next to where the field is read, and it matches how versionF and userUpdateTime are read inline. Behaviour stays the same: the same string reaches setVersionSize, and the version comparison below is not touched. I should still check that nothing later in this method refers to userSize. Any test should confirm that the dialog's VersionInfo still carries exactly the "shopSize" value.